A cleanup pass on the chat screen and related files. The code has explicit casts that change nothing: the value already has the target type, or the result would be assigned without them. These show up as redundant-cast warnings and make it look as if a conversion or narrowing happens when none does. The goal is to remove them so warnings are quieter and the code says what it does. The regenerate button's press animation, the up button's size and placement, and markdown rendering must behave exactly as before.

In ChatFragment I find three casts that do nothing. The pressed-state animator for regenerateButton casts android.R.attr.state_pressed to int, but that attribute is already an int constant. The up button's frame width is wrapped in (int) around a conditional that picks between the int literals 40 and 44, so the expression is already int. The height argument next to it has no cast, which shows the wrapper is unnecessary. In the markdown helper, the result of markwon.render(node) is cast to Spanned before being assigned to a Spanned local. Since the assignment compiles without it, render's declared return type must already be assignable to Spanned.

The fix is simply to remove each cast. I'm not restructuring anything, not renaming the odd bottomMargin variable that actually holds a child index, and not touching the SDK branching. That keeps the change easy to review as purely mechanical. The same sweep reaches a few other classes, such as HomeActivity, ProductDetailActivity, StoryDataController, NodeItemView, MarketProfileActivity and FeedTimeline, where similar casts are dropped. In each one I need to check that the operand's static type already matches. Otherwise the code either won't compile or, worse for arithmetic, quietly changes from float to integer math or from long to int.

None of these removals should change runtime behavior, so the main check is that everything compiles with no new warnings. A behavioral test for this file should confirm three things. The regenerate button still animates translationZ between dp(2) and dp(4) on press. The up button is still added at index bottomMargin - 1 with a size of 40 on API 21 and above and 44 below. Rendering a markdown string still returns the same Spanned text, including the code background styling.